The shared Compose building blocks (the dialog, button, cover art, and back-arrow top bar) are called with a different set of parameter names on almost every screen. One screen passes a body, another a message, another a subtitle. Button callbacks are called affirmative, primary, or option-OK depending on who wrote the call. The hold detail screen has its own set again. This makes the screens hard to read and easy to wire wrong. I want the hold detail screen brought onto one shared naming (text, confirm/deny/dismiss, style, icon, coverArt) so it matches the other screens. Its behaviour must stay the same.

The hold detail screen talks to four shared composables. Most of the arguments it passes use names that only this screen uses. ScreenBackTopBar gets label and closeClick. BookCoverArt gets image and size. Button gets label, buttonStyle and buttonIcon. The two Dialog calls use body, neutralButtonLabel and affirmativeButtonLabel, with callbacks onClickNegative, onClickNeutral and onClickAffirmative. The checkout, digital checkout and settings screens each use a different dialect for the same components. That suggests the component signatures have drifted while callers kept whatever names they started with. The components are being settled on one vocabulary, and every caller has to follow.

The names I am adopting are text for the main string, both on a Dialog body and on a Button. Dialogs get confirmButtonText and denyButtonText with onConfirm, onDeny and onDismiss. Buttons get style and icon. BookCoverArt gets coverArt next to size. ScreenBackTopBar gets text and onClick. I could have left this screen on its old names with thin adapters, but that would keep two vocabularies alive. It would also hide the mapping question in a wrapper instead of settling it at the call site. So I am renaming the arguments directly.

The mapping needs care. On the cancel-confirmation dialog, the affirmative button becomes the confirm button and keeps calling onCancelDialogConfirm. The neutral button becomes the deny button. The negative callback was the outside-tap or back dismissal, so it becomes onDismiss. Both of those still call onCancelDialogDismiss. The failure dialog only ever had a neutral OK button plus the negative dismissal. To keep behaviour identical, I map the OK label to denyButtonText and its click to onDeny, with onDismiss going to closeFailureDialog. The checkout screens put their OK on the confirm slot, so the styling of that single button may differ between screens. I am keeping this screen's existing slot rather than changing behaviour while renaming.

The view model also changes shape. HoldDetailViewModel exposed isCanceled() as a function whose result is read through property delegation. It becomes a property, the same way the account view model's biometrics accessors move from calls to properties. I need to confirm that the view model really exposes isCanceled as a property. It must still hand back something the delegate can read, or the screen will not compile. suspendHoldSheetState and its default stay as they are.

Other callers probably need the same treatment. Any screen, preview or test still using the old component parameter names will break once the signatures settle. That includes the Dialog, Button, BookCoverArt and ScreenBackTopBar signatures. I need to sweep the remaining uses and check that previews for these components compile.

Testing is about wiring, since nothing visible should change. A Compose UI test on this screen should check three things on the cancel dialog. Confirming calls onCancelDialogConfirm. Pressing the other button calls onCancelDialogDismiss. Dismissing the dialog also calls onCancelDialogDismiss. The failure dialog's OK should call closeFailureDialog. The cancel-hold button should call onCancelHoldClick. The suspend button should carry the edit icon only while editing and should call onSuspendButtonClick. The test tags "hold detail view" and "hold detail close" do not change, so existing lookups keep working. The close control should still call onDismiss.